Player 1 in the multi-screen video view misbehaves on prepare. Its prepare handler only draws the selection rectangle, so it probably never starts playback the way the other players do. The rectangle is also redrawn on every later prepare, not just the first. Separately, a token response with no "{" in it crashes the screen. Player 1 should start like the others, show the rectangle once, and bad token responses should be logged and ignored.

Right now `videoView1` gets its own anonymous `OnPreparedListener` whose `onPrepared` only calls `showSelectedRectangle(-screenWidth / 4 + 2, -screenHeight / 4)`. It skips the `videoView.start()` and mute handling that `PlayerPreparedListener` gives the other views, and it moves the rectangle on every prepare, even though the comment says this is for the first prepare only. I could put a start call into the anonymous listener, but that would copy logic that lives in `PlayerPreparedListener`. Instead I'll give `videoView1` a `PlayerPreparedListener(videoView1, false)` so it is never muted. Inside `onPrepared`, I'll show the rectangle only when the view is `videoView1` and the existing `initialized` flag is set, then clear the flag. That makes it a one-time action. I still need to check that `initialized` is true at that point and that nothing else relies on it staying true afterwards.

In the token request callback, anything before the first "{" is trimmed with `substring(indexOf("{"))`. When there is no "{" at all, `indexOf` returns -1 and `substring` throws. I'll check for that case first, log the raw response under `tag`, and return before Gson runs. A test should send a response with no brace and expect no exception and no parse. It should also check that a response with leading junk still parses, and that the rectangle appears once across repeated prepares of player 1.